In the refill click listener, the fields are named `type` and `coinStore`, but they actually hold a `CoinOffer` and a `RefillManager`. That makes the refill flow harder to follow. The names should say what the objects are, and the callers should use the same names. Behaviour must not change.

Right now `RefillClickListener` keeps the offer in a field called `type` and the `RefillManager` in one called `coinStore`. On click it removes dialog 14 and calls `coinStore.launchRefill(type)`. Neither name fits. There is a separate `CoinsStore` wallet, so "coinStore" is easy to confuse with it, and "type" says nothing about a `CoinOffer`. I'll rename them to `offer` and `refillManager`, in both the fields and the constructor parameters. I'm renaming rather than adding comments because the names are the thing that misleads.

The call order has to stay exactly the same: remove dialog 14 first, then launch the refill. To keep the codebase consistent, I'll make the same rename in `DialogFactory.createRefillDialog` and in the `RefillManager` fields of `CoinRefillActivity` and `YouTubeUploadDialog`. There's nothing new to test. The point is that it compiles and that tapping OK on the refill dialog still removes the dialog and launches the selected offer.